When a Parse load fails, three separate places repeat the same block: check whether the main screen is showing, then pop up the "no connection" error dialog in place of the loading dialog. These are the user data load, the devotions notification query and the devotions fetch. Keeping the copies in step is error-prone. I want one shared behaviour for showing a failed load's error, with no change to what the user sees.

Right now UserDataLoadCallback, DevotionsNotificationCallback and the devotions callback inside ParseController each run the same code on a ParseException. They check controller.showingMain and that mainActivity is non-null, then call showErrorDialog with the no_connection_title string and the exception's localized message. Two of the callbacks import R just to get that title. I'll give ParseController a single public method that takes the ParseException and holds this guard and dialog call. Each failure path then makes one call to it. The controller already owns showingMain and mainActivity, so the logic belongs there rather than in a shared helper class.

Order matters and must stay as it is. In UserDataLoadCallback, trackException comes first, then the caller's handleResult(false, pEx), then the dialog. The notification callback keeps its early return. Once the calls move, the R imports and the local controller variable in UserDataLoadCallback become unused, so they can go. A test should check two things. The dialog appears with the same title and message when the main screen is showing. Nothing happens when showingMain is false or mainActivity is null.